The graphics-layer lambda that copies a state value into a layer's alpha still types its captured state with the opaque `l0.n3_2` holder type. Other code now talks about state holders through the readable `runtime.State` and `runtime.MutableState` types. This lambda should hold and accept a `runtime.State` too, so callers can hand it the same state objects without casts, and its code reads plainly.

Today `GraphicsLayerLambda` keeps a `valueState` field typed as `l0.n3_2`, takes it that way in its constructor, and copies it into a local of that type in both `applyAlpha` and `invoke`. The class only reads the value from the holder: kinds 0 and 1 write it into a graphics layer scope's alpha, and other kinds expect a different argument type. Nothing in it needs any member beyond reading. Code around it now passes `runtime.State` and `runtime.MutableState`, for example the composed-modifier factory that builds `isMagnifierShown` and `sourceCenterInRoot` as `State`. So the unclear `n3_2` type is the odd one out, and I retype the field, the constructor parameter and the two locals to `runtime.State`. I drop the `l0.n3_2` import and add `runtime.State`.

I stay with the read-only `State` rather than `MutableState` because the lambda never writes back, and the narrower type lets callers pass either kind. The switch bodies and the alpha logic stay as they are. I still need to check every caller that builds this lambda, so each one passes a `runtime.State`. A test should build the lambda for kind 0 and kind 1 with a known state value and check that the scope's alpha matches it.